AdRevenueAnalytics is full of local names that say little or mislead. The Gson type for the week-count maps is named rvWeekCountType, yet it also reads the interstitial counts. The revenue type has the same "rv" prefix. The per-day value in the weekly count loop is called adRvCount, though that helper works on any count map. The ad listener's failure callback takes parameters named s and s1, and the pruning loops use key1. I want these names to describe what they hold, with no change in behaviour, so the weekly counting and pruning code is easier to read and review.

In getDataFromPrefs, one TypeToken for Map<Long, Integer> is named rvWeekCountType. It is used to read both "adVideoWeekCount" and "adInterstitialWeekCount". The "rv" prefix points to rewarded video, which is wrong for the interstitial map. I'll rename it weekCountType, and rename rvWeekRevenueType to weekRevenueType for the same reason. The prefs keys passed to getMap have to stay exactly as they are, because they must match what was written before. Only the local variable names change.

The week-count helper loops over a generic resource map and adds up the values that fall within 7 days of the current day timestamp. Its local adRvCount is really the count for one day in whichever map is passed in, so dayCount fits better. In the pruning block, key1 is probably named that way because the method already has a parameter called key. That parameter is the prefs key that putMap writes back to. I'll use oldKey, which keeps it apart from key and says these are the entries being dropped. The same pruning loop in the revenue method gets the same rename. In onAdLoadFailed, s and s1 become placementId and error. This is an interface override, so only the parameter names change and the signature stays the same. The body is empty, so nothing else refers to those names.

I am choosing not to pull the two pruning loops into a shared helper, and not to touch TypeToken usage. Both would change structure, and this task is meant to be renaming only. The count method returns only the days within 7 days. Days between 7 and 15 days old are kept but not counted, and the prefs are rewritten only when something was pruned. All of that logic stays as it is. The same kind of cleanup is happening in TeTAData, TeTATracker and in TeNetworkManager.getRequestParams, which calls getTotalRVCount, getAdWeekRVCount and similar methods here. Those public method names stay the same, so callers are not affected.

No behaviour changes, so existing tests should pass without edits. If a test is added, it should check that a map stored under "adInterstitialWeekCount" reads back with Long keys and Integer values. It should also check that the weekly sum counts only entries within 7 days, and that prefs are rewritten only when at least one key was pruned.